The card-verification task in the payment flow no longer builds against the current payment framework. The payment config's card-check method has a new name and can now also fail with the framework's message exception, and the controller's toast sender is reached under a new field name. The task should use the current API while keeping its existing results: a network-failure toast, a card-failure toast, or moving on.

Right now VerifyCardTask calls controller.paymentConfig.verifyCard(args[0]) and catches only JSONException. It then reads the StateResult. A null result or code -1 sends a toast through controller.messenger saying data could not be fetched and the network settings should be checked, and finishes the activity. An unsuccessful result sends the "验证卡失败" toast and finishes as well. The framework now offers checkBankCard, which also throws MessageException from com.lanlador.framework.http, and the controller exposes its sender as messageSender. So the task has to switch to the new call, import MessageException, and use the new field name in both toast paths. The sibling tasks, CardVerifyTask and the other VerifyCardTask variants, are being moved to checkBankCard the same way, and SignInTask is moving to getWorkKey and messageSender.

I'll add MessageException to the existing catch as a multi-catch rather than give it a separate block. Both exceptions get the same handling, which is to print the stack trace and leave the result null. That null then falls into the existing network-failure branch, so a server-side message error still shows the network toast and closes the page, with no new path needed. I'm not changing how args are indexed. A test should stub the config so checkBankCard throws MessageException and check that the network toast is sent and the activity finishes. It should also check that an unsuccessful result sends the card-failure toast through messageSender.